The sleep screen's observer refers to the fragment through names that differ from the tracker and profile screens, even for the same things: the baby switch spinner, the baby name label, the spinner adapter, the selected baby index, the context and the profile mapping call. The sleep adapter and the sleep-loading method also have vague names. This makes the shared baby-switching flow hard to compare across screens and easy to break when one is edited. The sleep screen should use the same vocabulary as the others, and its behaviour must stay exactly as it is.

This observer handles several emission types for the sleep fragment. Type 1 hands the raw profile list to `MideNixMapper().mapProfiles(profiles, true, fragment.profileMappingHelper)` and registers a type-2 observer on the result. The media branch builds `ImageCacheKey`s and pushes `imageCacheMap` into the `SleepAdapter`. The profile branch resets `selectedProfileIndex` to 0. It shows `profileSpinner` with a fresh `profileAdapter` when there are two or more profiles, and shows `profileNameText` when there is only one. It sets the profile name on `galleryViewModel`, observes `mediaList`, clears the adapter and the profile's `SleepDataCache` entry, and calls `loadSleepData` with `CACHE_FIRST`.

The logic is fine. The trouble is the names. The tracker observer already talks to `selectedBabyIndex` and `appContext`, and is moving to `babySwitchSpinner` and `babyNameText`. The profile observer is moving to `babySwitchSpinner` and `loadBabyProfiles` as well. The sleep fragment's `profileSpinner`, `profileNameText`, `profileAdapter`, `attachedContext` and `selectedProfileIndex` describe the same widgets and state under different words. The mapper entry point also has a different name at each call site. I want all of these call sites to call `loadBabyProfiles`, with each passing its own fragment's helper, here `dataHelper`. I also rename `SleepAdapter` to `SleepTimelineAdapter`, `galleryViewModel` to `mideNixViewModel` with its `imagesLiveData`, and `loadSleepData` to `fetchSleepData`.

The three observers repeat the same spinner-building block almost line for line, and I did consider pulling it into one shared helper. I'm holding off on that. Each copy differs slightly. The profile observer filters by date of birth while it builds the list. The tracker observer uses raw visibility constants. The sleep one keeps its adapter on the fragment. Merging them now would mix a behaviour-sensitive refactor into a naming cleanup. Once the names line up, that later extraction becomes a mechanical step.

Nothing in the control flow should move. The fallback to index 0 when `selectedProfileId` matches no shown profile must survive. So must the order in which `setSelection` runs before `setOnItemSelectedListener` is attached, because that order keeps the initial selection from looking like a user change. `selectedProfileId`, `ProfileSelectedListener`, `MediaObserver`, `imageCacheMap` and the `clearProfile` call keep their names and behaviour. I also have to keep clearing the cache before the fetch, so the reload starts empty.

Renaming fields and classes touches every reader. `SleepRefreshListener` uses `sleepAdapter` typed as the adapter class, `loadSleepData` and `attachedContext`, so it has to follow. The fragment itself and the adapter class file need renaming. Any layout binding, view model or mapper signature that still uses the old names needs a look. That includes whether `mideNixViewModel` really exposes `imagesLiveData` and `setProfileName`, and whether the mapper's `loadBabyProfiles` accepts `dataHelper` as its third argument. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down behaviour rather than names. With one profile, the spinner is gone and the name text shows that profile's name. With several profiles, the spinner is visible, the adapter holds every name in order, and the selection lands on the profile whose id equals `selectedProfileId`, or on 0 when none match. The initial selection must not trigger the listener's reload. After the profile branch runs, the adapter is cleared and `fetchSleepData` is called once with the selected id and `CACHE_FIRST`. Those checks passing on the renamed code is what tells me the rename stayed purely cosmetic.